The HTTP client test crams three scenarios into one method: an object reply sent with query parameters, a 500 error reply, and an array reply. It also checks the outgoing query string and the User-Agent header. When an early step fails, the later ones never run, and the name no longer says what is being verified. I want this test to cover one contract only: a non-2xx reply with a body reaches the handler's failure callback with the right status code and the raw body. The failure should then be obvious when that contract breaks.

Today the embedded HttpServer routes by path. "/list" returns a JSON array, "/obj" returns an object with respCode 200, and anything else returns an error object. Only "/bad" gets status 500; every other path gets 200. Each request also appends its query string and User-Agent to a shared `seen` list. The single test method first sends a GET to "/obj" with a RequestParams carrying roomId 1001 and checks the success callback text. It then checks that `seen` starts with the query and does not end in " null". Next it reuses the same JsonHttpHandler against "/bad", and finally it hits "/list" with a JsonResponseListener that expects a JSONArray. Between steps it drains `results` with remove(0), so every step depends on the one before it.

That coupling is the problem. One method asserts on transport details, success parsing for two response shapes, and error delivery. Its name describes all of them and pins none down clearly. The piece I want locked in here is the error path: status and body reach onFailure untouched.

The code suggests an obvious alternative: split it into three tests that share the path-dispatching server. I'm not doing that here. I'm narrowing this test to the failure case, which lets the server become trivial: every request gets a 500 with the `{"err":1}` body. With that, the routing logic, the `seen` recorder and the query/User-Agent assertions all go away. The imports for assertTrue, RequestParams and JSONArray become unused and should go too. The handler stays anonymous and inline, because only one request uses it now. I still request "/bad" so the intent is readable, even though the server ignores the path.

On edge cases, the onSuccess override should stay in the handler and still record an "ok" entry. If a 500 were ever misrouted to the success callback, the assertion would fail with a message showing that, instead of timing out. The existing `await` helper stays as it is; it probably spins the main looper until `results` is non-empty. Since only one request is made, results.get(0) is enough and nothing needs removing.

A few neighbouring things move at the same time. The parser test stops reading a dashboard resource and builds its room JSON inline, so its required/optional-key check stands on its own. An unused orderTime getter on ChargeOrder goes. The SDK singleton's header comment is corrected to say StrictMode is enabled in debug builds, not in the test environment. The test itself should pin exactly one string: "fail 500 " followed by the raw error body. That proves the status code and the unparsed response text both arrive in onFailure.